The class comments across these ported kotlin-reflect, kotlin-metadata and protobuf types begin with "Renamed ...", which says nothing useful to a reader. Reword them to simply attribute each type to the library it mirrors. Keep the described meaning, including the copy defaults-mask bit layout, unchanged.

The Javadoc on JavaTypeAttributes currently opens with "Renamed kotlin-reflect JavaTypeAttributes" and says the copy mask bits "follow the original parameters". Both phrases tell the reader about a rename. They do not say what the class is. The useful content is the attribution to kotlin-reflect plus the bit positions: 0 usage, 2 isRaw, 4 visitedTypeParameters, 5 defaultType. I want to keep that content and drop the wording about renaming. So the class becomes "kotlin-reflect's JavaTypeAttributes", and the mask bits are said to follow kotlin-reflect's copy parameters, which points at where the layout actually comes from.

This is a comment-only edit. The fields, the copy method and its mask handling stay as they are. The same rewording has to go across the sibling classes, interfaces and the Kotlin typealias. Where a comment names a specific upstream type, it takes the possessive form, such as "protobuf's ByteString". Where it only describes a role, it usually takes "A kotlin-reflect ..." or "A kotlin-metadata ...". Nothing behavioural changes, so no test is needed. A compile check is enough.